The test helper in ApptestServersSupport that drives FindMapService requests duplicates service-running logic, including reflective calls into onHandleIntent, that other test support code probably already has. It should rely on one shared mechanism so both stay consistent and easier to maintain.

Today runServices in ApptestServersSupport grabs the application from RuntimeEnvironment, looks up FindMapService's onHandleIntent by reflection and makes it accessible. It then loops over the started-service intents from shadowOf(app). For each intent whose component class name matches FindMapService, it builds the service with Robolectric.buildService, creates it and invokes the handler, calling idle() after each intent. The same job is probably done in BrowseSupport, so this is a second copy of reflective plumbing that can drift.

I'll make runServices delegate to BrowseSupport.runServices() and keep looping while it reports more than zero handled services. I'll call idle() before the loop and again after each batch, so requests queued by one service still get drained. I still need to check that BrowseSupport.runServices returns a count and skips non-FindMapService intents in the same way. With that done, the Method and Robolectric imports become unused and can go. A test should confirm that a sign-in chain through the service still finishes with no intents left.